On the handout screen, a failed PDF download leaves the download button stuck. Once a download has been started, later taps do nothing, even after it has failed, so the handout can't be fetched without leaving the page. Also, if the fragment's view goes away while a download is running, the progress callbacks can crash the app. A failed download should be retryable with another tap, taps during a running download should still be ignored, and progress updates after the view is gone should do nothing.

Right now the click listener opens the PDF if the file exists. If it doesn't, it starts a download only while pdfDownload is null, so repeated taps during a download are ignored. Nothing ever sets pdfDownload back to null, though. onTaskFail is empty, so after a failure every later tap hits the non-null check and returns without doing anything. The progress callbacks call requireView(), which throws if the fragment has outlived its view, and a long download makes that likely.

In onTaskFail I unregister the module with ariaUnRegister() and then null out pdfDownload. The existing null check then reads as "no download under way" and lets the next tap start a fresh one. I'm not adding a separate "failed" flag, because nulling the field reuses the guard that already exists. I'm not clearing the field on success either. After success the file exists, so the first branch opens it, and leaving the field as it is keeps things as they are. For the view problem I switch from requireView() to the nullable view with safe calls. The updates are only cosmetic, so silently skipping them when there is no view is fine, and that's simpler than cancelling the download on destroyView. I still need to check whether ariaUnRegister is safe to call from inside its own fail callback.

The test should take the handout away from the fake server and tap download. It should wait until the fragment's pdfDownload becomes null, which means the failure was handled. Then it puts the file back, taps again, and expects the icon to switch to ic_look with a non-empty PDF on disk. That needs a getter for pdfDownload that the test can reach.